Listener callbacks such as onInitFailed, onLoginFailed, onPayFailed and onLogoutFailed receive a bare number (1, 2 or 3) as their first argument. Nobody can tell which error category each number means. The call sites should name the category so the meaning is clear and consistent across the SDK.

In InitRequestCallback, when init fails the code logs, shows a tip and then calls listener.onInitFailed(3, MSDKStateCode.MSDK_API_INIT_FAILED, msg). A nearby comment is the only hint that 3 is the code for this case. The same pattern appears elsewhere: MSDK passes 1 for SDK init, API-level failures pass 3, and channel-side failures (init, login, pay, logout) pass 2. These literals are easy to mistype and hard to audit. I could add constants locally in each class, but that repeats the mapping in many places. Instead I use the shared MErrorType names in com.mirero.msdk.type, alongside MSDKStateCode: 3 becomes MSDK_API_ERROR, 2 becomes MSDK_SDK_ERROR and 1 becomes MSDK_INIT_ERROR.

The values must stay numerically identical so that integrators see no behavior change. I still need to confirm that MErrorType holds those exact values and that the constant types fit the listener signatures. The unchecked listener dereference stays as it is. A test should check that a failed init calls onInitFailed with the value 3.